The OkHttp-backed image fetcher builds its request through the methods `h()` and `e()` on the model, and it is unclear what they return. Image loads should reliably use the model's URL and its headers through the model's public accessors, so that the fetcher builds and behaves predictably.

In `loadData`, the fetcher creates an `okhttp3.Request.Builder` with the URL from `model.h()`. It then walks `model.e().entrySet()` and adds each entry as a header. I cannot tell what these names mean. The model is probably Glide's `GlideUrl`, which exposes `toStringUrl()` for the URL string and `getHeaders()` for the header map. I will switch to those two calls and leave the rest of the method as it is: the header loop, the `addHeader` calls, and the request build.

I am keeping `addHeader` rather than `header`. That way, each header still goes out as it does today; the map holds each name only once, so `header` would send the same request. I still need to check that `toStringUrl()` returns a URL that OkHttp accepts, including any escaping `GlideUrl` applies, and that `getHeaders()` never returns null. A test should load a model that has a couple of headers and confirm that the outgoing request carries exactly that URL and those headers.